The subcategory shown after a spin is wrong when science or geography is picked. With only the geography slice on, the result falls into the science branch, and with only science on, it falls into the geography branch, for example showing "Innovative / Geography…" text. The same mix-up happens when either is paired with language. The selected categories should drive the label and the next question screen, so a player who picks geography gets geography and one who picks science gets science. The companion slot screen has the same problem and needs the same fix.

In SlotChoice2, the branch for each combination of flags is chosen by testing choice2, choice3 and choice4. The body that is meant for language with geography, which sets the "Innovative / Language(Lingo)" text for res == 1 && res2 == 3 and maps pages 3 and 4 to geography labels, is guarded by choice3 == 1. The language-with-science body is guarded by choice4 == 1. The single-flag blocks do the same: the body that shows "Innovative / Geography…" runs when only choice3 is set. From the comments in the companion screen, choice3 is the science flag and choice4 is the geography flag. So the guards on each pair of blocks are the wrong way round, and each selection lands in the other category's texts and target classes.

I'm swapping choice3 and choice4 in the guards and leaving the bodies alone. The bodies are long lists of res/res2 cases with labels and intents, so moving them is riskier than fixing the conditions. Changing what choice3 and choice4 mean where they are set would ripple into any other code that reads them, and that still needs a check. The if / else-if shape of the single-flag section stays as it is. Only the conditions and the "Only choiceN set" comments change, so each comment matches its guard. Cases where both choice3 and choice4 are set, or neither is, are not touched by these blocks.

The other slot activity needs the same swap, using choice5 in place of choice2, with its section comments corrected too. A test should set each flag combination (science alone, geography alone, and each one with language), force the res/res2 values, and check that the counter text and the launched activity belong to the chosen category.